The crate loot tables in CrateContents still refer to the conserve item and battery pack types by their old names, ConserveItem and the standalone BatteryPackType. Those types are being reorganised into the item classes that own them, so the crate contents need to follow. Otherwise the code does not compile, and the can crate and machine crate pools lose their canned foods and lead battery pack. The loot itself should stay the same.

CrateContents builds the can pool by iterating every ConserveItem.EnumFoodType and adding a CANNED_CONSERVE stack for each. A later pool adds a lead battery pack through ModItems.batteryPack(BatteryPackType.BATTERY_LEAD) with weight 10. The item side now keeps the food enum nested in ItemConserve and the battery tiers nested in ItemBatteryPack as EnumBatteryPack. The old types are going away, so these references break. The fix is only a matter of naming. I point the import and the loop at ItemConserve.EnumFoodType, and I import ItemBatteryPack.EnumBatteryPack so the call site reads EnumBatteryPack.BATTERY_LEAD. I could qualify it fully as ItemBatteryPack.EnumBatteryPack at each use, but there is just one use here, and the nested import keeps it short.

Nothing in the pools should change. The can pool still gets one canned stack per food type, and right now only RECURSION exists. The lead battery keeps its weight of 10. ModItems.CANNED_CONSERVE.stack and ModItems.batteryPack probably also need new signatures taking the new enums, so ModItems needs a look. So does any other caller of the old type names. A test should check that canPool() holds one canned conserve stack per EnumFoodType value. It should also check that the pool holding the diesel generator includes ten lead battery pack entries.